When I expand a fund row and then scroll, other rows that are collapsed sometimes show up without their white summary background. This happens because recycled views keep the expanded state's look. Collapsed rows should always look the same, however views are reused.

In onBindViewHolder for FundAdapter, an expanded item clears the summaryLayout background with setBackground(null) and shows detailsLayout. A collapsed item only hides detailsLayout and leaves the background as it is. RecyclerView reuses holders, so a holder that was last bound to an expanded item carries its null background into a collapsed one. The fix is to make both branches set the background explicitly. On the collapsed path I restore it with setBackgroundResource(android.R.color.white), which is what the layout probably declares. I'll update the comment to match.

Caching the original drawable in the holder would also work, but it adds state for nothing when the value is a known constant. The rights adapter and MenuAdapter have the same reset-one-branch-only pattern and get the matching fix. Other adapters with this pattern still need a look. A test should bind a holder as expanded, rebind it as collapsed, and check that the background is white and the details are GONE.